The auth state DAO and its store return types under unclear short names (b, l_2) rather than the RxJava Completable and Maybe they behave as. This makes the persistence code hard to read and maintain. The auth state code should use the real, readable RxJava types.

Today AuthStateDao declares setAuthState and clearAuthState as returning b and getAuthState as returning l_2<LocalAuthState>, imported from q.b. From how LocalAuthStateStore uses them (.e mapping to the string, .b chaining the insert after the clear, .o applying the I/O scheduler), these are probably io.reactivex Completable and Maybe. The generated AuthStateDao_Impl builds them the same way through b.i around a Callable, which acts like Completable.fromCallable. I want the interface to name io.reactivex.Completable and Maybe directly. The Room annotations, the REPLACE strategy and the queries stay as they are.

This only works if the implementation and the store move to the same types in step. That means Completable.fromCallable in the Impl, and map, andThen and subscribeOn(Schedulers.io()) in the store. The store's clear-before-insert order has to hold, because the LIMIT 1 read depends on it. Some other DAOs use io.reactivex.rxjava3 instead. I'll keep the auth code on io.reactivex, since the store and Impl here use that package, and check that consumers of AuthStateStore compile against it. A test should check three things: after setAuthState, getAuthState emits exactly that string; clearAuthState makes the Maybe complete empty; and setting twice leaves one row.